The grid code in this activity assumes a fixed width of 10 columns when it turns a row and column into a view index. Both the pixel drawing and the score pass do this. If the column count ever differs from 10, cells get painted into the wrong views or the index runs past the array. The lookup should follow the grid's real column count, so the board stays correct at any size. While in there, I'd like the obvious clutter tidied: an unused local, a needless cast and a garbled variable name.

Right now `showPixels` walks `row` from 0 to `nrRow` and `col` from 0 to `nrCol`. It fetches each cell's view as `mViews[row * 10 + col]`. The score routine does the same with `mViews[p.x * 10 + p.y]`, where a point keeps the row in `x` and the column in `y`. A comment there ties the factor 10 to the 10-column grid set up in `additionalUIsetup`. So the row-major layout is right, but the stride is a literal rather than `nrCol`. That only works by coincidence. With any other column count, rows overlap or skip views, and the last rows can index past the end of `mViews`.

The fix is to use `nrCol` as the stride in both places. It has to be `nrCol`, not `nrRow`: in row-major order each row advances by the number of columns, and with a square grid the wrong choice would go unnoticed. I'll drop the part of the comment that cites the hard-coded 10. I'll keep the example that cell (3, 4) maps to index 34, which still reads correctly for the 10-wide case. I still need to check that `mViews` is sized and filled as `nrRow * nrCol` in row-major order, so that both sides agree. In the score loop the fetched `view` doesn't appear to be used afterwards, but I'll leave that alone and just correct its index.

The rest is cleanup with no change in behaviour. The recursive random fill creates a `Handler` on every step and never uses it. That is pure waste across a recursion that runs once per cell, so it goes. The info button's `setOnTouchListener` needs only a `View`, so the `(Button)` cast adds nothing. The counter `nrOfBlocks0largestBlock` has an odd stray `0` and becomes `nrOfBlocksLargestBlock`. Its uses in the comparison, the subtraction and the `setScores` call change with it. The scoring logic stays the same: the largest area counts 3 per cell, other areas over 5 cells count 2 per cell, and lone cells cost 1.

For tests, I'd build a grid whose column count is not 10 and differs from the row count. I'd check that `showPixels` colours exactly the view at `row * nrCol + col` for each cell, and that no out-of-range access happens on the last row. A scoring check should confirm that the documented example still yields 62: areas of 12, 8, 6 and 3 cells plus two lone cells. It should also confirm that the result doesn't depend on the grid width.